The method on `Validator` that builds the `TK-Token` request header is called `getTTTTKKKK`. The name is unclear and hard to read, and dozens of network calls across the app use it. Rename it to something descriptive so the header code is easier to read and maintain, and keep every request's headers unchanged.

Right now each authenticated request, including the delete-video post in `DraftManagerRecyclerAdapter`, builds its `TK-Token` header by calling `Validator.getTTTTKKKK` with a timestamp and a URL. That name says nothing about what the method does, so I'm renaming it to `getTkToken`, which matches the header it fills. A plain rename is cleaner than adding a second method that forwards to the old one, because a forwarding method would leave the unclear name around to be used again.

The argument order and values have to stay as they are at each call site. Some callers pass `UrlConstant.BASE_URL` plus a path, and others, such as `UserinfoModel` and `SearchResultCollectProvider`, pass a bare path. I'm not changing that difference here. Every caller needs updating, including the files not yet touched, or the build breaks. A check should confirm that `getTkToken` returns the same value the old method gave for the same inputs.